The shop test that opens the second main tab looks up the goods grid by rv_home_goods across the whole activity. Several pages share that id and stay around once opened, so the lookup can hit the wrong page. The grid should be found on the page actually shown.

Right now goodsRowOpensDetailsThatGateBuyingThenConfirm selects tab 1 on tab_main and then calls main.findViewById(R.id.rv_home_goods). The main screen's pages share ids such as rv_home_goods, iv_poster and sr_refresh, and fragments stay in the activity once opened. So an activity-wide lookup returns whichever matching view comes first, which may not be the shown page's grid. Clicking its first child would then go somewhere other than GoodsDetailsActivity. HomeJobsTest already avoids this by selecting the tab and taking the visible fragment. PaymentJobsTest repeats the same loop for the Me tab.

I'm moving that select-then-find-visible-fragment logic into AppTestSupport as openTab(MainActivity, int). It fails with "no page shown" if no fragment is visible. Here I search for the grid on openTab(main, 1).getView(), and the TabLayout import goes away. The test should still wait until the grid has children, click the first row and expect GoodsDetailsActivity.